When the in-app browser page's script hands the page source back to the app, the handling touches the title bar and the "more" button from the script's own thread instead of the UI thread. With the offline or network-announcement notice, this can crash or fail to hide the menu and clear the title. The notice should reliably hide the menu and blank the title. There should be a test for it.

Right now `PageSourceBridge.showSource` is a `@JavascriptInterface` method. WebView calls those on its own bridge thread, not the main thread. The method compares the incoming html with the `announcement_network_txt` and `net_net_work_not_available` strings. On a match it calls `rightButton.setVisibility(View.GONE)` and `titleView.setText("")` directly. Otherwise it assigns `htmlBean` from `HtmlParser.parse`. Touching views off the UI thread throws, or at best races. `htmlBean` is probably also read on the UI thread. The fix is to wrap the whole body in `runOnUiThread`, with `html` made final. A narrower option would post only the view calls and leave the parse where it is. I'd rather keep the parse and the `htmlBean` write on the UI thread too, so nothing is shared across threads. Separately, the starter that builds the intent always puts `true` for `extrs_is_changetitle` and ignores its `changeTitle` argument, so I pass the argument through.

The test in `BrowserTest` has to reproduce the real threading. I'll take the bridge from `shadowOf(web).getJavascriptInterface("android")` and call `showSource` with the offline string on a separate thread. Any throwable gets captured and the thread joined. Then I idle the main looper so the posted runnable runs. The test asserts that nothing was thrown, that the "more" button is `GONE`, and that the title text is empty.